The `HealthSource` method `readSummary` does not read any summary. Every implementation only reports whether the needed permissions are granted. Callers such as the GBS fragments treat it as a permission gate, so the name misleads anyone reading or writing that code. It should be named for what it checks.

In `GoogleFitDataSource`, `readSummary` gets the last signed-in Google account. It returns false if there is none, and otherwise returns `GoogleSignIn.hasPermissions` for `fitnessOptions`. Its own doc already says no data is read. `HealthConnectSource`'s version returns true only when every permission in its set is granted. It also uses the method as an early guard in `getStepsCount` and `readRecords`. So the name describes a data read that never happens, and code like `if (source.readSummary(...)) loadSteps(...)` reads as if it fetched something. I'll rename it to `arePermissionsGranted`. I won't change its behaviour or add a new check, because a plain rename is enough to make the intent clear.

The interface declaration and every override have to change together, or the build breaks. That includes the fake in `DefaultDataSourceSelectorTest`. Every call site changes too: the guards in `HealthConnectSource`, `GbsOfferFragment`, and the several checks in `GbsResultFragment`. The KDoc on `hasPermissions` in `GoogleFitDataSource` names `readSummary`, so it needs updating. The "A true summary read" comment in `GbsOfferFragment` probably deserves rewording later. Since behaviour doesn't change, the existing tests only need to compile and pass.